This activity has accumulated clutter that makes it harder to read and maintain. The index helpers use a joke variable name, a configuration-change handler reads a value it never uses, the favorite button's click handler sets up two redundant aliases for the same database, one spot spells out `java.lang.String` for no reason, and the private method that shows the favorite star has a name that describes work it doesn't do. I want this tidied up with clear names and no dead code, and with exactly the same behavior as today.

Right now `calcIndex` and `calcIndexTriple` build an intermediate result in a local called `rofl`. It goes through `kategoriler.resolveIndex` or `resolveIndexTriple` and is then returned. The name tells a reader nothing about what the value is. I'm renaming it to `index` in both methods. The arithmetic, the resolve calls and their argument order stay exactly as they are, so both results are unchanged. That matters because the comments above each method describe the formula precisely, and whatever consumes these indices depends on them.

`onConfigurationChanged` reads `newConfig.orientation` into a local and then ignores it. The only thing the method really does is call `super`. I'm deleting the unused local and keeping the override as it is. I'm not removing the override itself, because whether the activity should declare it at all may depend on manifest configuration I'd want to check first, and deleting the method isn't needed for this cleanup.

In the favorite button's `onClick`, the handler declares `db` and `db2`, and both are just `bilmece_detay.this.db`. It reads with one and writes with the other. That suggests two different connections when there is only one. The inner class can reach the outer field `db` directly, the same way `favorigetir`'s predecessor and the text-size handler already do. So I'm dropping both locals and using `db` for `getFavorite` and both `setFavorite` calls. The toggle logic, the toasts and the star images stay the same. One small oddity is that this handler checks the cursor with `moveToNext` while the page-load check uses `moveToFirst`. On a freshly returned cursor both should land on the first row if one exists, so the two checks probably agree. I'm leaving that as is rather than mixing it into a rename.

The text-size handler writes `java.lang.String sdeger`. Nothing in the file shadows `String`, and the same line already calls `String.valueOf`, so the plain name resolves to the same type. I'm shortening it.

The private method `getfavoriandstringbuilder` only queries the favorite state for an id and sets the star icon. It builds no string. I'm renaming it to `favorigetir`, which fits the Turkish naming already used nearby, like `durumgetir`. While I'm there I'm also removing the redundant parentheses around `R.drawable.btn_star_big_on`. Because the method is private, the only callers are inside this class. I need to confirm the load path is the only one and update it. A project-wide search for the old name is still a cheap check in case anything reaches it by reflection, though that's unlikely.

None of this should change behavior, so a test should pin down equivalence. `calcIndex` and `calcIndexTriple` should return the same values as before for a range of inputs, including zero and boundary indices. Tapping the favorite button should still flip the stored flag between 0 and 1 and swap the star image. Opening an item that is already a favorite should still show the filled star. Rotating the device should still go through `onConfigurationChanged` without side effects. Changing the text size should still persist `yazi_boyut` with the new value.